The seller feedback list wrapper fragment no longer fits the updated base fragment API: the layout is now supplied through a property instead of an overridable method, and the base probably exposes its own `userId` for the signed-in user. The wrapper must build again and still show feedback for the profile being viewed, not for whoever is signed in.

Right now the wrapper reads `ARG_USER_ID` into a private `userId` that defaults to 0. It reads `ARG_TYPE` into `type`, defaulting to "All". On every view creation it replaces the container with `ItemProfilePagerFragment.newInstance(userId, type)`, and it supplies its layout through `getLayout()`. Other fragments already override `val layout` and call an inherited `userId` where they once called `getUserId()`. So the base class probably now declares a `userId` member of its own. A private field with that name would then clash with it or hide it, which is confusing at best. That field holds the profile owner's id, not the viewer's.

I'll rename the field to `profileUserId` so owner and visitor stay apart. I'd rather do that than reach the base value through `super`, which keeps the ambiguity. I'll also turn the layout method into a `layout` getter. The no-argument defaults of 0 and "" stay the same.

`ItemProfilePagerFragment` needs the same rename. Its adapter should take the inherited `userId` as the visitor and `profileUserId` as the owner. A test should check that the child receives the argument's id and not the signed-in user's id, and that `layout` resolves to `fragment_seller_feedback_list_wrapper`.